Two config accessors have names that don't match what they return. `supportEmail` actually returns the GDPR URL, and `imageUrl`/`getImageUrl()` actually return the privacy URL. This misleads anyone reading the GDPR, loyalty and About privacy-policy links. They should be named for what they hold, without changing where any link goes.

In AppConfig, `supportEmail` is a getter over `getGdprUrl()`. `getImageUrl()` wraps `getPrivacyUrl()`, and `imageUrl` wraps that. So `openGdpr()` in MainViewModel posts `configurationRepository.supportEmail` as a URL, and `openLoyalty()` posts `configurationRepository.imageUrl`. The behaviour is presumably right, since the GDPR handler gets the GDPR URL, but the names hide that. Anyone reading `openLoyalty` would think it opens an image. I rename the pair to `gdprUrl`, and to `privacyPolicyUrl` with `getPrivacyPolicyUrl()`. I give `gdprUrl` a `@JvmName` like its neighbours, so Java callers see consistent names.

This is a pure rename. The values returned stay identical. Call sites must follow, including AboutFragment's `onPrivacyPolicyClicked` and probably any Java or other Kotlin users of the old names, which I still need to search for. Loyalty still opening the privacy URL looks odd, but I'm keeping it as is. A test should pin `openGdpr` and `openLoyalty` to the URLs from `getGdprUrl()` and `getPrivacyUrl()`.